When a LoyaltyAccrual object chooses an indicator alternative, marshalling still emits the choice list. That list starts out empty and is not null, so it gets written regardless of the selection. Output should contain only the alternative actually selected, so the XML matches the chosen branch and the schema's choice semantics.

Right now the LoyaltyAccrual marshaller writes the choice list whenever getChoiceList() is non-null. The field starts as an empty list, so an object that selected an indicator still hands that list to JiBX_farelogix_ndc_marshal_1_457. The selector is never consulted. The same nullness-only pattern appears in ServiceAssocType and OrderItemAssociationType for their choice lists, passengerReferences, OriginDestinationReferences and SegmentReferences. Clearing a selection resets only the marker and leaves stale values in their fields, so those get written too. I'll keep the null check and also require obj.ifChoiceList(). Nulling fields on every selection change would be the other route, but it wouldn't help the default empty list, and it would mean touching every setter.

The comments describing the old behaviour need rewriting in all of these places. Other generated marshallers probably share the pattern and need the same fix. Tests should cover three cases. An object with an indicator selected must not call the list marshaller. An object with the choice list selected still writes it. Switching selection after a clear writes only the newly selected alternative.